The response entities, such as CreateBreakdownTaskResponse, mark their JSON keys with an annotation from an unclear package, w9.c_2. That makes the field-to-key mapping hard to read and ties the models to an odd dependency. The models should use Gson's standard annotations, and the JSON key names must stay exactly as they are.

Today CreateBreakdownTaskResponse maps its fields with @c_2 from w9: Status, FullErrorList, ErrorCode, ErrorMessage and ErrorPhoneNumber. Other entities use the same annotation, and some also carry a marker @a_2. These probably act as Gson's SerializedName and Expose, but the names hide that. I want the real com.google.gson.annotations types in every entity, Java and Kotlin alike, so the mapping reads plainly. Adding a custom naming policy would hide the keys even more. The string values must be copied exactly, for example "blockedUntil" on the field blockUntil in Registration.

Only the import and the annotation name change here. The field types and default values stay as they are, so errorCode still reads 0 when it is missing. Every other file that imports w9 still needs checking, and so do any proguard rules that keep those classes. A test should deserialize sample JSON with a capitalized key such as "ErrorCode" and check that each field is filled.